Every server test that opens a screen by route has to remember to reset the router's repeat guard first, or the route can be dropped as a double tap. These resets are scattered and easy to forget. The guard should be cleared for every test in one place.

Today each test resets the guard itself with RouteManager.INSTANCE.setLastTime(0L) before routing. The router drops a repeat of the same path within its click interval, and the tests open the same path one after another. Where the reset lives varies. It is in @Before in MemberListServerTest, WalletServerTest and others. It sits inline before the route call in this album details test, VerifyScreenServerTest and UserSettingServerTest. In PromotionServerTest it is inside the open helper. A new test that leaves it out probably passes or fails depending on test order and timing, which is hard to trace.

I will move the reset into the shared test setup so it runs before every test. Then I will delete the per-test calls, their comments and the now-unused RouteManager imports everywhere. I do not want to weaken the guard in the router itself, because the app relies on it. One thing to check is whether any single test routes the same path twice in quick succession, since a once-per-test reset would not cover that. A test should confirm that two tests opening the same route back to back each see their activity started.